ResultUnwrapper still works with the old Result2 and Ok types and its own unwrap method and abort exception. Interfaces such as ErrorInfo, ByteEncryptor and ByteDecryptor now return Outcome. The unwrapper should accept and yield Outcome values so callers use one result type throughout.

Today ResultUnwrapper implements ResultHandler<E> through an unwrap method that takes a Result2. If the value is an Ok, it casts and returns its value. If it is an Err, it stores it in the public error field and throws the UnwrapAbort singleton. Any other case throws NoWhenBranchMatchedException. All of this sits inside a try that catches Throwable. The Kotlin helpers and the ErrorInfo, ByteEncryptor and ByteDecryptor interfaces have moved to Outcome, so this class is left on the old type, and callers would need to convert.

I am moving it onto the new names rather than writing an adapter between the two types, because keeping both alive only doubles the surface. The method becomes handle(Outcome), the success check uses Success, and the abort becomes StacklessException.INSTANCE. The ResultHandler declaration and every catch site that looks for the abort probably need the same rename. The inline comment still names UnwrapAbort, so it needs a look as well.

The behaviour has to stay the same. The error field is still assigned before the throw, and one instance still keeps only the most recent Err. A test should check three things. A Success returns its value. An Err sets error to that same instance and throws StacklessException.INSTANCE. A second Err replaces the first one in the error field.